The remote mapper and extractor classes, UserInfoExtractor among them, import their Function interface and null-check helper under short, unclear package names such as h.b.t and i.x.d. These should point at the real RxJava and Kotlin runtime types. That way the code reads plainly and matches the libraries the project links against.

UserInfoExtractor is a stateless singleton that implements a Function interface, imported from h.b.t. Its apply checks that the incoming UserInfoResponse is non-null through Intrinsics.b, imported from i.x.d, and then returns getData(). Neither the package names nor the method name b say what they are. The behaviour is a parameter null check feeding an Rx map step. So I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkParameterIsNotNull(obj, "obj") explicitly. The logic stays the same, and so does the "obj" label in the check.

The same edit is needed across the sibling mappers. Some of those use g_2 and k_2 instead of Function and Intrinsics, so their implements clauses change as well. Other files probably still reference the old packages and need a sweep. A quick test should confirm two things: apply returns getData() unchanged, and a null argument still throws from the parameter check.